When building the episode subject themes, a vod from a theme that is later thrown out for having fewer than 3 vods is still counted as seen. Later themes then lose that vod for no reason and may drop below the minimum too. Only vods from themes that are actually kept should block later themes, and duplicates inside one theme should still be removed.

Right now, inside the loop over each `vodThemeVo`, every surviving vod's uuid goes straight into `appearVodList` as soon as it passes the checks. The `vodList.size() < 3` check only runs after the inner loop. So when a theme is skipped, its uuids stay in the shared seen-list. A later theme that contains those vods has them stripped, even though they were never shown. That can cascade into more themes falling under the minimum. Within a single theme, the same list also catches repeated uuids, and I need to keep that behaviour.

I'll collect the uuids for the current theme in a local `themeVodList`. The duplicate test checks both `appearVodList` and `themeVodList`, so cross-theme and in-theme repeats are both still removed. The theme's uuids are merged into `appearVodList` only after it passes the size check. Removals from a skipped theme's `vodList` don't matter, because that theme is discarded. A test should give an earlier theme that ends up with fewer than 3 vods after dedup and a later theme sharing one of its vods, and check that the later theme keeps that vod. It should also check that a repeated uuid inside one theme is still dropped.